The MoPub native ad view still looks up its layout and view ids through separate id-holder classes, app.resources.IdIds and app.resources.LayoutIds. The rest of the ad widgets are moving to the app's own generated resource class, com.cyraren.lagusleep.R. The MoPub view should use that class too, so that it builds alongside the other views and binds against the same resources. The behaviour must not change. The medium and small binders still map the same views. The rating bar is still hidden. The adaptive medium layout still fills its parent's height.

Right now MoPubAdView gets every resource id it needs from IdIds and LayoutIds. In loadAd it builds a ViewBinder in two ways. The medium branch uses the caller's layoutId and binds the main image, icon, primary title, cta, privacy icon and body text, plus two extras, "sponsoredtext" and "sponsoredimage". The else branch uses native_layout_small and binds the same set, except it has no main image and sends the text to the secondary view. When the ad renders, the code looks up ratingBar and hides it. It also compares layoutId with native_layout_medium_adaptive to choose match-parent height when adding the view.

The other ad views are dropping those holder classes for com.cyraren.lagusleep.R. These include the Dude list view, the Facebook view and MediumNativeAdView. If the MoPub view keeps importing IdIds and LayoutIds, it depends on classes the rest of the package is leaving behind. It could also end up pointing at different integers than the layouts the other views inflate. Switching to R keeps all the ad widgets on one source of ids.

I could add a small adapter that maps the old names onto R. But the sibling views just reference R.id and R.layout directly, so matching them is clearer and leaves nothing new to maintain. This is an import swap plus one-for-one renames: IdIds.x becomes R.id.x and LayoutIds.x becomes R.layout.x, with the same resource names. The small branch keeps textId on secondary. The medium branch keeps it on body. I need to keep those exactly as they are, because swapping them would change what shows on screen.

The hard-coded equality check against native_layout_medium_adaptive only works if callers pass R.layout values now. Whoever supplies layoutId probably needs a look to confirm it already passes R.layout. Otherwise the adaptive height silently falls back to wrap. Also, the ratingBar lookup has no null check, as the comment next to it warns. Both layouts still need a view with id ratingBar in the R namespace, or the lookup comes back null and the call to hide it fails. The same goes for sponsored_image and native_ad_sponsored_label, which go into the binder's extras. I also need to check the rest of the project. The holder classes may still be used in files I am not touching here. Whatever provides them should be handled once nothing references them anymore.

A test should render a MoPub ad with the medium adaptive layout and check three things. The view gets added at match-parent height. The rating bar is gone. The title, text and sponsored views come from the expected ids. A second case should use a non-medium style and check that native_layout_small is inflated, with text bound to secondary and no main image.